The message classes in the amapi internal package extend and call base members with opaque names: the superclass zzakq, the interface zzalx, the parser type zzamd, and the helpers zzaC, zzaz, zzf and zzakm. This makes the code hard to read and to connect to the protobuf-lite runtime. We want zzaak and its sibling messages to refer to those runtime pieces by their descriptive names, with no change in behaviour.

At present zzaak extends zzakq and implements zzalx. Its static block registers the default instance zzb through zzakq.zzaC. Its switch method zzf returns a message-info object from zzaz, creates new instances and builders, and lazily builds a zzakm parser held in a volatile zzamd field, using double-checked locking. The shape is standard protobuf-lite generated code, so I read these as GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo, dynamicMethod and DefaultInstanceBasedParser.

I only rename the references to those names. The switch cases, the objs arrays, the info string, the builder zzaaj, and the locking pattern stay exactly as they are. Renaming only this file would not compile, because the base type has to exist under the new names and every sibling (zzaaq, zzaao, zzaau, zzaaw, zzaaz and others) has to move in step. zzaaz also switches from zzav to emptyProtobufList. The override of dynamicMethod must match the base signature exactly, or the @Override annotation will make the class fail to compile. The check I need is that the project builds, and that a round trip through zzaak's parser still gives back its default instance and nested fields (zzaao and two zzaaq).